Logging across the app goes through an unclear single-letter class from the logger package, called with short methods such as b and c. Nobody can tell from reading which call is an error log and which is a debug log. Log calls should use the logger's public, readable API, with failures logged as errors and successes or informational output logged as debug, so severity is obvious and consistent.

In this activity the createCar error callback calls f.b with the failure message. The success callback and onOptionsSelect both call f.c. It is unclear what f is. From how the calls are used, b is probably the error-level call and c the debug-level one. The same pattern shows up in other screens and managers, such as CarAdapter, WalletActivity and BindCardManager, so I'm treating it as one project-wide fix, not a local tweak.

I'll import com.orhanobut.logger.Logger and map b to Logger.e and c to Logger.d. I keep every message string exactly as it is, and the surrounding control flow too, so dismissProgressDialog, the toasts and the area field update still run in the same order. I won't add a project-local logging wrapper, because the library's facade already gives named levels. Every file that imports f has to change in the same pass, so the build doesn't end up using both. I still need to check that Logger is initialized with an adapter at startup. A test isn't really practical here. The check is a clean compile plus a manual look that failures show up at error level and successes at debug.